The recycled-row avatar test in TopicTest is unreliable. It waits for the first reply's avatar to load by asking for a new row view and checking whether its drawable has changed away from the placeholder. That is not a trustworthy sign that the late image has actually been fetched. The test should wait on something that shows the image itself has arrived, so that the check on the recycled row is meaningful. The same applies to the matching senior-consultant test.

Today aLateAvatarStaysOffARecycledReply builds two rows and recycles the first view into row 1. It then calls adapter.getView(0, null, parent) again and waits until that fresh ImageView's drawable no longer comes from R.mipmap.icon_normal. That fresh view is a second, independent load request, so the wait is tied to the drawable on a view nobody else cares about. It probably passes or fails depending on how that extra view's display request is resolved, and the getCreatedFromResId check on a bitmap drawable is only an indirect clue. What the test needs is the moment the late image for the face URL exists, because that is when a stale callback could land on the recycled view.

I'll keep the URL in a local `face` and wait until MemoryCacheUtils.findCachedBitmapsForImageUri(face, ImageLoader.getInstance().getMemoryCache()) is non-empty. That points straight at the load finishing and does not need an extra getView call. After that the existing settle(200) and the assertion that the recycled row still shows icon_normal stay the same. This assumes the loader config used in tests enables memory caching. If it does not, the wait would time out, and that is worth checking. The SeniorConsultantTest counterpart gets the same treatment with default_head and seniorHead. Both tests then pin down one thing: a late avatar never overwrites a row that has been recycled to an entry with no face.